The restart lambda for the password screen is still typed against an unclear `DN` type and calls an equally unclear `HK.IconCompatParcelizer` helper. The screen's composables are now in `ScreenContentKt` and take an `AppSettingsViewModel`. Recomposition of the password screen should go through that real entry point with the real view-model type, so the restart path matches the first composition and the code is readable.

Today `HR` is a `Function2` that holds a `NavHostController`, a `Function1<? super Integer, Unit>` callback, a `DN` state, an `HP` modifier-like value, and the `fade`/default flags. When it is invoked it remaps the changed bits: it sets bit 0, keeps the top bit of each group, and moves bits between the low and high masks. It then forwards everything to `HK.IconCompatParcelizer`. `ScreenContentKt` now registers `new HR(pwd, submitHandler, vm, modifier, $changed, $default)` from its restart group, and it passes its view model there. So `HR` has to accept `AppSettingsViewModel` and must call `ScreenContentKt.PasswordScreen`. Otherwise the restart scope would fail to match the composable that created it.

I keep the bit-remapping expression exactly as it is, because the meaning of the flags does not change. Only the field type, the constructor parameter, the local in `invoke`, the call target, and the cast on `callback` change. `PasswordScreen` probably declares its callback with a different generic shape, so I pass `(Function1) callback` as a raw cast rather than rewrap it. `HQ` needs the same treatment for `SubmitButton`. `DN` and the `HK` helpers may then have no callers left, which still needs a look. A test should recompose the password screen and confirm that the same view model and default flags reach `PasswordScreen` on restart.